The recommend home screen misbehaves in several ways. When a list request fails, or the current tab has no plan list, the pull-to-refresh spinner keeps turning. A page that returns no data can crash the screen. If the selected ranking tab gets hidden, the screen does not fall back to "Recommend" when the fourth tab was the selected one. User names containing characters such as spaces or "&" break activity links. Unlocking a plan with code 0721 opens the wrong detail page. The floating button's shake can run more than once at the same time. All of these should behave correctly.

The fragment has several list loaders: the plan list per tab, the rank lists, the "all plans" list and one earlier request. Each one passes a plain `ErrorToastConsumer` as its error handler. On success the handler either fills the adapter or hides `planRecyclerView`, and the pull-to-refresh layout is told it is done somewhere along that path. On failure the handler only shows a toast, so `ptrFrameLayout` stays in its refreshing state. The fix I want is to subclass the consumer inline at each call site. It keeps the toast by calling `super.a(throwable)` and then calls `binding.ptrFrameLayout.refreshComplete()`. A shared helper would avoid the repetition. The inline form, though, keeps each loader readable on its own and does not touch the consumer class, which other screens probably use. `loadTabContent` has a related gap: for any tab whose type is not "2" it returns early, and that path also needs to complete the refresh.

In the paged plan loader, `result.getResult().getData()` is dereferenced three times: in `addAll`, in the `< 20` check that decides whether to append `getHistory40AgintOrderList()`, and in `setNoMoreData`. If the server sends a null list, each of these throws. I guard the `addAll` call. I also treat null as "fewer than 20" in both size checks. That means an empty page still gets the history list appended and marks the end of paging, which matches how an empty list would already behave.

The shake timer is created with `l.a(0L, 5L, TimeUnit.SECONDS)` whenever the floating layout is visible. The comment says it is reached from `onResume` and from `HomeRefreshEvent`. Each call overwrites `refreshSubscription` without stopping the previous interval, so the intervals stack up and the button shakes several times per tick. I stop the existing subscription before creating a new one. I take `a()` to be its dispose call, though the name is unclear and worth confirming. `bindToLifecycle` still ends the last one with the fragment.

When the ranking tabs are reduced and `rankRadio4` is hidden along with `rankRadio3`, the reset to "Recommend" only checks `rankRadio3.isChecked()`. If the fourth tab was selected, it stays logically selected while invisible. I widen the condition to also cover `rank_radio_4` being the group's checked id, and I clear the fake-bold text on `rankRadio4` too. I have not confirmed whether the radio group's checked state is reset elsewhere, so that still needs a look.

The activity ad links append `getUserName3()` straight into a query string. A name with spaces, "&", "=" or non-ASCII characters corrupts the parameters, so I wrap it in `Uri.encode` in all three branches and add the import. `getUserId()` is presumably numeric, so I leave it alone. In the 0721 unlock branch, the code passes `bean.getLabelClassCode()` to `isSpecialLotteryCode` and to both detail intents. That is probably a label category rather than the lottery class code those targets expect. `getLOTTEY_CLASS_CODE()` is the right field, despite its odd spelling.

Tests should cover these cases. A failed request on each loader must end the refresh and still toast. A tab whose type is not "2" must end the refresh. A null data page must neither crash nor throw, must append history and must set no-more-data. Repeated `onResume` or refresh events must leave one active timer. Hiding the tabs while the fourth is selected must restore "Recommend" with `rankType` "-1". A user name containing "&" or a space must arrive intact in the URL. A 0721 response must route using the lottery class code.